Several UI test classes (PromotionTest, VideoTest, WithdrawTest, ExchangeTest and probably others) each carry the same private helper. It reads a view's text by id by casting the view found through the app driver to a TextView. Every new test class copies these few lines again, and the copies can drift apart. Reading a label's text by id is routine in these tests, so the test driver should offer it directly. Each test should then read a view's text the same way, with no boilerplate of its own.

Right now each test class keeps its own `text(String id)`. It calls `app.find(id)`, casts the result to `TextView`, and returns `getText().toString()`. PromotionTest uses it for the promotion page fields (tvTitle, tvTotalProfit, tvAvailableMoney, tvWithdrawedMoney, tvAchorNumber) and for tvCanWithdrawMoney on the withdraw form. VideoTest, WithdrawTest and ExchangeTest hold the same private copy. The only reason for the duplication is that the driver can find views but cannot read their text.

I'll move the operation onto the driver as `app.text(id)`, next to `find`, `tap` and `type`. A shared base test class would also remove the copies, but the helper depends only on the driver, and tests already chain driver calls, so the driver is the natural home. The cast moves with it. A view that is not a TextView will still fail loudly, which suits a test. I'll keep the body a straight lift of the current helper so no assertion changes meaning.

In this file I delete the helper, switch every call to `app.text(...)`, and drop the `android.widget.TextView` import now that nothing uses it. The `View` import stays for anything else that still needs it. The other test classes get the same edit. VideoTest should probably keep its TextView import if other code there still uses it; that needs a check. AppDriver needs the new method added. No new test is needed. The existing assertions, such as "10.00" for tvTotalProfit and "可提现金额(元):40.0" for tvCanWithdrawMoney, must pass unchanged, and that shows the lifted helper behaves the same.